The "mine" screen job test presses rows by grabbing their container view IDs and calling performClick on them. These are the stage picker, name, favourites, feedback and terms rows. That passes even when a row's label isn't visible, or when the click wouldn't reach it the way a teacher's tap would. The test also never checks that the in-app browser's page actually fills the space under its title bar. I want the test to drive these rows the way a user does, by their visible label, and to catch a browser page that is mis-sized.

Right now MineJobTest reaches rows such as cl_teach_item, cl_user_name_item, cl_collect_item, cl_feedback_item and cl_user_agreement_item by ID and calls performClick on them directly. That proves the click listener exists on some view with that ID. It does not prove the teacher sees a row labelled "任教学段", "姓名", "我的收藏", "意见反馈" or "用户协议", or that tapping the label reaches the handler. If someone restyles a layout and hides a label, or moves the listener to a different view, these steps would still pass.

I'll route these taps through the test's existing tap(root, text) helper, which probably locates the visible text and clicks the row it sits in. It needs a view root. For the mine page I already have `mine`. For the profile page I pass info.getWindow().getDecorView(), since the name row lives in UserInfoActivity. I'll keep the version row's ten taps on cl_app_version as they are. That hidden switch is deliberately not a labelled action, so text lookup adds nothing there. The name link on tv_user_name also stays by ID.

For the browser, the test already asserts the loaded agreement URL. I'll add a layout check. Take fl_webview_content, wait until its height is above zero so layout has run, and assert that fl_title_content's bottom plus the page height equals the height of the page's grandparent. That pins the web area as exactly filling the space below the title, with no overlap and no gap. Using the grandparent assumes a specific view nesting in the browser layout, and I still need to confirm that in the layout file. Waiting on height matters because under Robolectric the first frame may not have measured yet.

Other job tests are getting similar visual checks alongside this, such as tab colours and list layout. This file only needs the tap swaps and the browser sizing assertion, and I'll check that tap handles the decor view root correctly.